Our binding classes, including the search-token row binding, extend a project-local base class, BindingHolder, from com.zendetor.core instead of the standard data-binding base. Inflation also goes through that local class. We want all of these bindings to extend androidx ViewDataBinding directly, so they behave like ordinary data-binding classes and stop depending on the local wrapper.

SearchTokenItemBinding extends com.zendetor.core.BindingHolder. Its static inflate reads BindingMapperHolder.mapper into a local DataBinderMapperImpl that nothing ever uses. It then calls BindingHolder.inflateInternal with R.layout.pn_item_wallet_search_token, the parent, attachToParent false and a null component. That mapper read has no effect. Keeping the local base class only ties the binding to a wrapper around what androidx already provides. So I am switching the superclass and the inflateInternal call to ViewDataBinding and deleting the dead mapper line. The layout id, the false attach flag and the null component all stay the same, so list rows are still not attached to the parent. The DataBinderMapperImpl import stays for now, and it probably needs cleanup later.

The same swap has to happen in every sibling binding: SwapTokenItemDataBinding, PlainBinding, SimpleDataBinding, the refresh and recycler bases, SelectableCardBinding, SearchResultBinding and others. Most of their constructors call super(obj, view, 0), and it still needs a check that ViewDataBinding's constructor accepts exactly those arguments and that inflateInternal is reachable from these subclasses. A test should inflate each affected layout and confirm that the result is the expected binding type with non-null view fields.